The AI report on the local server cannot yet be built from the measurements stored on the device. For a chosen time window it needs the user's body changes: the weight change in the user's unit, signed so a gain reads as a plus; the bodyfat, bone, protein and water changes; and a "last week" weight. It also needs the oldest and newest measurement of the window, and the user's average BMR over a date range. A window with fewer than two measurements should give no change at all. Without this, the report lacks the figures its page shows.

The measurement repository can already filter a user's rows through byUser, round with roundTo, sign values with withSign, and read bodyfat, bone, protein and water through FAT_SELECTOR, BONE_SELECTOR, PROTEIN_SELECTOR and WATER_SELECTOR. Nothing puts these together for the AI report, which needs a window's body changes and an average BMR. The work belongs in this repository, not in the controller, because it is a query over MeasureDataDao plus arithmetic over the rows it returns.

Weight differs from the other measures. It carries an accuracyFlag and has to be shown in the user's unit, and ConvertUtil.calcWeightChangeWithUnit already turns two flagged weights into a string in that unit. So I wrap that call in a small calcChange helper. It adds "+" only when withSign is set and the second weight is above the first. A loss probably already comes back with a minus from ConvertUtil, and I still need to check that. For last_week_weight I call the same converter with zero as the first weight, so the value is a single weight in the right unit and format. The other four measures are plain numbers, so I subtract the oldest value from the newest, round to one decimal and pass the result through withSign.

For the window I query timeStamp between startTime and endTime, which are seconds and inclusive at both ends. I sort the rows with ListBodyDataChangeComparator so first and last really are the oldest and newest measurement. With fewer than two rows there is nothing to compare, so both halves of the returned pair are null and the caller can tell "no data" apart from a zero change. I also return the oldest and newest rows, because the report probably shows their details next to the JSON. The last-week weight is the newest row at or before endTime minus seven days. If no row is that old, I fall back to the oldest row instead of leaving the key out.

The average BMR takes milliseconds and skips rows whose bmr is not above zero, since a zero there means the value is missing, not real. The upper bound is endMillis/1000 plus 24*60*60 - 1, so a day-start endMillis covers that whole day. If a caller passes a time in the middle of the day, the range runs into the next day, and the callers should be checked for this. An empty result gives 0.0. Otherwise the mean is rounded to whole numbers.

Tests should pin down the following: a window with one row returns null to null; the "+" prefix appears only for a gain and only when withSign is set; last_week_weight picks the newest row at least seven days old and falls back to the oldest when none is; the BMR average ignores zero-BMR rows and includes a row at the last second of the end day.